The contact store is looked up by id in more than one place, and each place uses a different name for the same single-contact lookup. The callers should agree on one clear lookup so that it reads consistently and does not drift apart.

In DeferredActionLambda, any mode other than 0 returns contactSyncRepository.contactStore.getByKey(str), and the class comment says the same. TeamRoleStateCollector does the same kind of lookup on the store through findContact and then builds a fresh id-only Contact when it gets null. Two names for one lookup by id make it unclear whether they behave the same. I am settling on getContactById, because it says what the key really is. The comment and the return statement both move to it so the doc stays accurate. Mode 0 does not change.

I still need to check that the store's getContactById returns null on a miss the way the old calls did, because TeamRoleStateCollector depends on that null branch. Other callers of getByKey or findContact probably exist and should be renamed or checked too. A test should confirm that a non-zero mode returns the stored contact for a known id and null for an unknown one.